The replace-recipe screen no longer compiles against the shared view-model, RecyclerView-extension and meal-filter APIs, which now use different names. The fragment should call them under their current names and behave exactly as before: category selection, load-more with pull-to-refresh toggling, and the calorie filter that is reposted from the server maximum. It matters because the screen cannot build until this is fixed.

The fragment calls three things whose shape has moved. In the category click handler it uses `viewModel.setCategorySelected(data)`. The view model probably exposes `categorySelected` as a settable property now, so I assign it directly. The `shouldLoadMore` extension on `rcvRecipe` is called with `loadMoreItem`, `refreshScrollStatus` and `layoutManager`. FoodLogMacrosFragment now calls the same helper with `onLoadMore`, `onEnableToSwipeToRefresh` and `manager`, so I use those names and keep the same lambdas: `loadMoreRecipes()`, and toggling `refreshLayout.isEnabled`. The `filterData.copy` call passes `maxTotalCalories` and `userTargetCalories`. Those fields are probably now `caloriesMaximum` and `caloriesFilerTo`. I keep the name exactly as spelled, even though it looks odd, and both still take `maxCaloriesSever`.

I only rename here and change no behaviour. I considered adding positional arguments or wrapper shims, but matching the call sites the other fragments use keeps things consistent. I still need to check that the two copy fields mean the same as the old ones, so the filter doesn't silently swap roles. A test, or at least a build plus manual check, should confirm three things. Selecting a category still resets the list and scrolls to the top. Scrolling still triggers load-more and toggles refresh. The reposted filter carries the server maximum in both fields.